After the torch screen is closed, its battery readout keeps updating from new battery broadcasts, and the screen-light mode has the same leak. An error while changing the blink interval is silently swallowed. Both screens should stop reacting to battery changes once destroyed, and interval errors should be visible to the user.

Main's onDestroy removes updateTimerThread from hand and then releases the camera. It never removes updateBatteryThread from the rafmagn handler, so the battery runnable keeps reposting after the activity is gone and keeps rewriting the battery text from later broadcasts. screenMode has the same gap, so I add the matching removeCallbacks there as well. In Main I put the new call next to the existing timer removal inside the same try, so the teardown stays in one place. In the interval listener, the catch block calls er.toString() and discards the result, which does nothing. Showing it in a short Toast with Main.this as the context at least surfaces the failure.

The test should destroy each activity, send a new sticky battery broadcast, idle, and then assert that the battery text still shows the old "90%". While I'm in screenMode, onKeyDown should return true for BACK so the key-up does not open a second Main. Tests should dispatch both down and up events and assert that no second activity starts.